The home list's row click API uses misleading types. `onClick` receives a `SettingsRepository` and `tryHandleChildClick` receives a `GridMetrics` carrying a `PlaceholderActivity` child, none of which describe their real roles. The signatures should name what is actually passed, so that row code reads correctly and can be wired correctly.

In `ListItemBase`, `onClick` takes a `SettingsRepository` as its listener. `tryHandleChildClick` takes a `GridMetrics` as the child-click target and gets a `PlaceholderActivity` from `ExpandableChild.getChildItem()`. It then calls `onChildClick(child, true)` and returns true only when that child is enabled. The names don't fit. The listener is the home list's controller, and the second collaborator only receives child-row clicks. I'm retyping these as `HomeListController`, `ChildClickListener` and `ChildRow`. The behaviour stays the same: the same instanceof check, the same enabled check, the same return values.

The base signature is overridden everywhere, so every subclass has to follow. That covers the Java rows like `AppListRow` and `ActionPickerScreen`'s row, and the Kotlin suggestions, which keep their nullable parameter types. `DataAdapter`, `UserService` and its factory also change, and Koin needs a `ChildClickListener` definition to resolve. It's worth checking that no row type of ours is an `ExpandableChild`. A test should confirm that a disabled child returns false without forwarding, and that a non-expandable row returns false.